The main screen's first tab, 首页, shows an empty placeholder fragment instead of the real home page. Users land on a blank screen when the app opens. Tab 0 should show the home fragment with its sections, search and store entries, as the other five tabs show their real pages.

Right now DataGenerator.getFragments() returns a bare new Fragment() in slot 0, and the import of HomeAgainNewFragment is commented out with a //TEMP marker. The other entries come from ARouter paths such as /stock/FoodCategoryFragment and /shop/NewOpenStoreFragment. So MainActivity puts an empty fragment into main_frame_layout for the home tab. The fix is to restore the import and construct HomeAgainNewFragment directly. Routing it through ARouter would not match this class: the fragment lives in this app module, while the routed ones probably sit in feature modules. I should check that whatever made the placeholder necessary, probably missing dependencies of the home fragment, is now resolved.

A test should assert that getFragments() yields HomeAgainNewFragment first, followed by the routed classes in order. It should also check that the main activity's frame holds HomeAgainNewFragment after setup. It is also worth checking that the home sections fill from stub server data.